The listener callbacks in the speed test presenter take a SpeedTask.Result but call the parameter speedRunnable. The gauge helpers updateGauge and animateRotation take a View called root, but they only ever rotate the dial needle. Both names mislead anyone reading or maintaining the presenter. They suggest a runnable object and a layout root, when the values are a speed result and the single view being rotated. The parameters should be renamed to match what they hold. Behaviour must stay exactly the same: the same speed strings, suggestion thresholds, gauge angles, animation and recorded values.

The anonymous listener in the presenter has two callbacks, onProgress and onFinish, and each takes a SpeedTask.Result. The parameter is named speedRunnable. In onProgress the result is wrapped with Observable.just and mapped into a map of display strings. Inside that mapping function, the code reads downloadSpeed and uploadSpeed from the captured outer parameter, not from the lambda's own value argument. Later, in the main-thread consumer, it passes speedRunnable.downloadSpeed to updateGauge. In onFinish the code checks the parameter for null and picks a suggestion string. The cut-offs are 0.3, 2 and 10 MiB/s, written as the expressions 0.3 * 1024 * 1024, 2 * 1024 * 1024 and 10 * 1024 * 1024. It then writes the download and upload speeds into record. Nothing here is a Runnable. The name is probably left over from an earlier shape of the task API, and it makes readers look for run or thread semantics that don't exist.

The gauge helpers have the same kind of problem. updateGauge(View root, long down) is called with contentlayout.innerDial. It works out currentAngle from the speed ranges and hands the view to animateRotation. That method builds an ObjectAnimator on the "rotation" property, with a 300 ms duration and a BounceInterpolator. Calling the view "root" suggests a layout container that might be rotated as a whole. In fact it is the needle: the one view whose rotation shows the speed.

I'll rename speedRunnable to speedResult throughout both callbacks, and root to needle in both helpers. I'm keeping this a pure rename. I could switch the mapping function to read value.downloadSpeed instead of the captured outer variable, which would be more idiomatic. But that is a behavioural refactor, even if the result is the same, and it belongs in its own change. For the same reason I'm not touching the angle maths, the lastAngle bookkeeping, or the thresholds.

Because both parameters are final, or captured effectively final, the anonymous Function and Consumer classes keep compiling once every use is renamed together. I have to catch every use: the Observable.just argument, the two field reads inside apply, the updateGauge call, the null check, the three threshold comparisons, and the two record setters. Missing any of them is a compile error rather than a silent bug, which makes the rename low-risk. The helpers are private, so their callers are unaffected. Since both helpers take a View, anything dial-like passed in still works. Before finishing, I'll search the rest of the project for other uses of the old names. The same term may appear in other listeners, and it's probably worth checking whether it should be renamed there too for consistency, even though that is outside this change.

There are no runtime edge cases that are new, since the logic doesn't change. A null result in onFinish still skips the whole block. Speeds below 1024 B/s still show raw bytes. Angles below 64 KiB/s are still negative.

For tests, existing behaviour is what needs pinning. Feed onProgress a result with known speeds and check the down/up strings and units it produces. Check that the angle for 96 KiB/s comes out at 15 and for 3 MiB/s at 135, as the comments describe. Feed onFinish results just below and just above each threshold and check which suggestion string is set and what record stores. If these pass unchanged before and after the rename, the change is confirmed to be cosmetic.